The region export action opens its own separate dialog. The shared alignment options dialog now covers the same target, mode and scope choices, so keeping a second dialog duplicates UI and logic. Region export should use the shared dialog so the options look and behave consistently across actions.

Right now RegionExporter builds a RegionExportDialog from the main frame, the dialog title and the project. It then reads the target from getTargetValue(), sets reversed when getModeIndex() equals 11, and reads the scope from getScopeIndex() into an ExportSettings. I want to build AlignOptionsDialog with the same constructor arguments instead. Its accessor for the chosen target is getSelectedValue() rather than getTargetValue(), so that call changes. I'm keeping the mode and scope calls as they are, on the assumption that AlignOptionsDialog provides getModeIndex() and getScopeIndex() with the same meaning. That needs a check.

The magic index 11 for reversed is the riskiest part. If AlignOptionsDialog orders its mode list differently, reversed export breaks quietly, so I need to confirm that index 11 still means reverse there. Any other callers of RegionExportDialog also need a look before the old class can go. A test should check that the target, the reversed flag and the scope chosen in the dialog end up unchanged in ExportSettings.